The accessors on Widget that return the text-metrics object for a style have misleading names. `getSpacing()` returns the object used to draw and measure the main text, and `getDimensions()` returns the one used for label text. Callers such as the editor, label items and boxes read as if they query spacing or size when they are actually drawing text. This makes the rendering code hard to follow. The accessors should carry names that say they supply the widget's text font and its label font, with every caller updated and no change in behaviour.

In Widget, `getSpacing()` returns `getActiveStyle().getMetrics(pressed)` and `getDimensions()` returns `getActiveStyle().getBounds(pressed)`. Both return a TextTruncator. Callers use it for three things: `drawText`, `measureText` and its `height` field. In the editor's paint paths nearly every line reads "getSpacing().drawText(...)". That suggests a spacing value is drawing glyphs, which is confusing. The object really represents the font for the widget's main text. `getDimensions()` is used where a separate label text is drawn, as in BoxWidget and LabelItem, so it is the label font.

I plan to rename `getSpacing()` to `getFont()` and `getDimensions()` to `getLabelFont()`. Both are final methods on Widget, so no override can break. Every call site has to move at once, or compilation fails. In Editor that covers all of these: the masked-password branches for input modes 7 and 9, the plain label branch, the caret-scrolling loop, the text after the caret, and the cursor height in `drawCursor`. Widget's own `computeHeight` and its UP/DOWN scroll steps use the accessor too. So do BoxWidget, LabelItem, ItemContainer's `scrollSpeed` and ScrollingItem's `isActionable`. Further files probably call these methods as well, and I still need to check the whole project for leftover references.

I am not renaming the style methods `getMetrics` and `getBounds` at this point. The widget-level accessor is what the rendering code reads everywhere, so it is the name that matters most. The style-side names can be handled separately. In BoxWidget and LabelItem I am also replacing `getPadX`/`getPadY` with `getFillColor`/`getBorderColor`. Their values are passed to `setColor` and `drawBorderedBox`, so they are colours, not padding.

One thing needs care: the Editor and Widget call sites use the main font, while BoxWidget's text and some LabelItem text use the label font. A rename must not swap them. Each `getSpacing()` becomes `getFont()` and each `getDimensions()` becomes `getLabelFont()`, one for one. LabelItem mixes both, using the label font for `text` and the main font for `label` plus the separator, so that file is where a slip is most likely.

The comment above the caret loop describes how `startPos` advances in steps of one 'X' width. That behaviour is unchanged, only the accessor name changes, so the comment stays accurate.

For testing, this refactor should leave rendering and layout identical. A test should pin down four things. First, `computeHeight` for a visible widget still equals font height plus `padding` plus `marginLeft`. Second, the editor's masked text is still drawn with the main font in both the normal and pressed states. Third, the caret-scrolling loop stops at the same `startPos` for a given label. Fourth, BoxWidget measures and centres its text with the label font. Comparing rendered output, or measured widths and heights, for a few widgets against the current behaviour would catch a wrongly mapped call site.